The done-button handler for the video editor screen has the name DoneClickListener2. The name says nothing about what the class does, and it reads like a leftover copy of some other listener. Anyone maintaining the editor has to open the class to learn that it renders the overlay frame and starts video creation. The class should get a descriptive name that ties it to the video editor's done action, and the editor should use that name. Behaviour must stay the same.

Right now Activity_VideoEditor_Layout imports common.DoneClickListener2 and attaches a new instance of it to doneLayout (the rel_done view). The class's own comment says it draws the editing layer (stickers and texts) at the video size, stores the result as AudioFileUtils.frameImage for CreateVideoService, and opens the progress screen. The "2" suffix hides all of that and suggests a sibling class it was copied from. I'll rename the class to VideoEditorDoneListener. Its constructor still takes the Activity_VideoEditor_Layout and still implements View.OnClickListener, so the call site only changes its import and the class name in the setOnClickListener call.

While I'm in the ad setup code, I'll also change the local banner_containe_layout, which is misspelled and uses snake_case, to bannerContainer. It is only used to add bannerAd to R.id.banner_container, so this is a purely local cleanup. Other references to DoneClickListener2 across the project, such as other activities, manifests, or reflection, still need a search before the old name goes away. No test should notice a difference. A quick manual check that tapping done still produces the overlay frame and starts video creation is enough.